The pro purchase test's check of analytics events is incomplete. The limit prompt that leads into the purchase also logs a "show" event in the upgrade_data category, but the test expects only the purchase event. The expectation should list both events in the order they happen, so that the prompt's own tracking is covered too.

The test turns on AppLog, opens the limit prompt, taps the first item in the GTasksDialog list, waits, and then collects every message logged under the "SelsaTix.EVENT" tag. Right now it compares that list to a single entry: the upgrade_data purchase event for pro_year. The prompt's show event, "CATEGORY: upgrade_data, ACTION: show, EVENT: limit_dialog", also reaches the Umeng listener before the purchase is logged. A one-item expectation therefore misstates what the flow reports, and it leaves the prompt's tracking unchecked.

I'll compare the list to both messages in order: show first, then purchase. Order matters because that is the order the user sees the prompt and then starts the order. I won't loosen the check to "contains", since that could hide extra or duplicate events. I'll build the expected list with List.of, so the Collections import is no longer used and goes away. I'll also update the comment. The unpaid answer should still produce no success event. The later checks on the EventBus events stay as they are: three events, the first with status 0 and the second with 101.